The billing closures (and a few others, such as the start page ones) import RxJava and Play Billing types under short aliases like fv, vv, zZ0, SY and xL0. A reader can't tell that fv is Completable or SY is an RxJava Function without checking the imports, which makes these small classes hard to review and maintain. The wanted outcome is the same behaviour, with every type referred to by its real name.

Right now the outstanding-purchases closure implements SY<Purchase, vv>. It builds fv.create(...) for validation on zZ0.io(), chains that into a consume completable, and falls back to fv.complete() when no product in the list matches one of the purchase's products. All of those names are import aliases for Completable, CompletableSource, Schedulers and Function. Nothing here is broken. The aliases just hide intent.

The least risky fix is to drop the "as" clauses and use the plain names everywhere. I'm not introducing typealiases or restructuring the closures. Importing io.reactivex.rxjava3.functions.Function shadows kotlin.Function in these files. That looks harmless, because none of them uses the Kotlin Function type, but I should check each file as I go. I'll make the same mechanical edit in the sibling closures: the initiate-purchase ones (with ProductDetails), the default-updates one, the subscription-details mapper, and the start page closures. Afterwards I want to grep for any remaining aliased imports so the codebase ends up consistent.

Behaviour must stay identical. It should still validate on the io scheduler and then acknowledge or consume, it should still complete when there is no match, and products!! should still throw on null. Compiling is the main check. An existing or simple unit test that asserts complete() for an unmatched purchase would pin this down.